Several classes overriding getKoin, including AccountInfoComponent, resolve the container through an unclear `y.n()` imported from a serialization package. They also build live data from an unclear `o0` type. Injection should use the app's single global Koin container, and the live-data fields should be ordinary mutable LiveData, so the code reads clearly and builds against the real libraries.

Right now AccountInfoComponent's getKoin returns `y.n()`, where `y` comes from `kotlinx.serialization.descriptors`. That is a strange place for a Koin container, and the KDoc just repeats `y.n()`. `viewModelStore` is created with `o0()` from `androidx.lifecycle`. Neither name says what it is. The same `y.n()` override appears in many KoinComponents, among them TransactionKoinComponent, MultiStepProcessManagerImpl, SentryCrashReporter and KoinAppHolder. MultiStepProcessManagerImpl also uses unclear androidx annotations `f0` and `p0`. So I'm fixing this across the codebase, not just in one file.

The intent is clearly the global Koin instance, so I'm returning `GlobalContext.get()` and importing it from `org.koin.core.context`. I'm not injecting a Koin reference, because every class still overrides getKoin the same way and that keeps the change mechanical. The KDoc comments need updating to match. For `viewModelStore` I'm switching to `MutableLiveData()`. Without a type argument, though, inference may fail, so I still need to check that it compiles. A test should confirm that `getKoin()` returns the same instance that `startKoin` registered.